When an activity hosting a single fragment through SingleFragmentActivityLike is recreated, for example after a configuration change, it ends up with two fragments or with the restored fragment outside the frame. When the intent names no fragment to show, the screen stays an empty frame. A recreated screen should keep exactly its one fragment in its frame, and an empty screen should close.

Today onCreate builds a fresh root with Companion.createRootLayout, sets it as the content view, and always calls showFragmentInContainer with getFragmentContainerId(). On recreation the fragment manager has already restored the previous fragment. That fragment is tied to the container id it had before, and the new root probably gets a fresh id, so the old fragment has nowhere to attach. The unconditional call then adds a second fragment on top of it. I want to reuse the restored fragment, not remove it and add a new one, because re-adding would lose its saved state. So when getSupportFragmentManager().getFragments() is not empty, I set the new root's id to the first restored fragment's getId() before setContentView, and I skip the launcher.

If nothing was restored, I use the launcher's boolean result and call finish() when no fragment was shown. That assumes showFragmentInContainer returns whether it placed a fragment, so its signature needs a check. A test should build the activity with a WebViewFragment intent, recreate it, and assert two things: exactly one fragment exists, and its view's parent has the id given by getFragmentContainerId(). That second check also depends on getFragmentContainerId() reading the root's id.